A class called Logger does two unrelated jobs in the report, settings and form screens. One use is as a small function object passed to SpacedArrangement to build column and row spacing. The other is Logger.error, which does not log at all but throws IllegalStateException when no ViewModelStoreOwner is available. Readers reasonably expect a logger to record and continue, so the name hides both a layout callback and a hard failure. Each role should have a name that says what it does, with layout and error behaviour left exactly as they are now.

Today every spaced column and row in ReportScreensKt builds its arrangement as new SpacedArrangement(spacing, true, new Logger((byte) 2)): 8 and 16 in this file, 6 and 8 in ReportContentHolder, and 16 and 8 in the other screens. The byte argument probably picks one branch of a switch inside the class, and the object acts as the alignment callback for the arrangement. In the view-model lookup, when LocalOwners.current returns null, the code calls Logger.error with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and then returns. The comment there already says that call throws IllegalStateException, so the return is never reached.

The problem is naming. One type, Logger, carries two roles that have nothing to do with each other, and neither role is logging. Someone reading the store-owner branch could easily take it for a soft warning followed by an early return, when in fact it is a hard failure. Someone reading the arrangement calls has no hint that Logger is a layout lambda. I could add an honest comment at each call site, but with this many call sites that does not scale, and the comments would drift. I will split the two roles instead. The arrangement callback becomes SwitchLambda, a name that reflects the byte-selected branch and says nothing about logging. The throwing helper becomes Preconditions.fail, which reads as an assertion at the call site. The constructor argument (byte) 2, the spacing values, the true flag and the message text all stay the same, so the only change is which name the reader sees.

The rename has to be applied across the whole project, not just this file. ReportContentHolder, AppScreensKt and FormScreen construct the same arrangement, and more files probably do as well. A search for every remaining Logger reference still needs doing so that no call site points at a type that no longer plays that role. I will also reword the store-owner comment so it names Preconditions.fail. The return after the call should stay; it keeps the flow checker happy even though control never gets there.

A test should pin down that behaviour is unchanged. Composing the report screen with no ViewModelStoreOwner should still throw IllegalStateException carrying the exact message above, for both the ReportViewModel and AccountViewModel lookups. A layout check should confirm that children in these columns and rows are still spaced by the same amounts and keep the same start or vertically centred placement as before.